Several public fields on App have names that say nothing about what they hold. temp tracks whether menu music is playing, log holds the player's role, frameCount is the Help highlight, and the screen fields are numbered menuScreens. They should carry names that match their meaning so the sound and menu code can be read and maintained.

In OptionsScreen, the block after each handled key keeps SoundPlayer in line with settings[0]. When sound is off it disables the player and clears app.temp. When sound is on it enables the player and, only if app.temp is false, sets it and starts track 2 looping with play(2, -1). The field's javadoc already says it marks that menu track 2 has been started, and pauseApp clears it too. So the name temp hides a real invariant, and I am renaming it to menuMusicOn, which is exactly what it records.

The behaviour here stays identical: same condition, same single start per enable. The comment naming the flag changes with it. Along with this I am renaming log, frameCount, start/time, textDialog and the numbered screen fields, and then updating every reference, including TossScreen, HelpScreen and the tests. MatchTest reads "menuScreen1" by reflection, so that string has to become "hallOfFame", or the lookup quietly breaks. The existing tests should keep passing unchanged apart from the new names, and the pause test still expects no current sound.